The shared preferences manager's member-data accessors are being renamed to a new, more consistent set of names. The old names it currently exposes no longer exist afterwards, such as setIsTargeted, setIsNewUser, setMemberGender, setMemberMaritalStatus, setEmailSubscribed and its clearSession(). Until ProfileUseCase and the other callers use the new names, the build breaks. The profile and login-save paths and session clearing must keep doing exactly what they do today: the same values stored, the same "Y"-means-true mapping, and the same member data wiped on logout. Only the calls change.

ProfileUseCase talks to the preferences manager in three places. clearSession() asks it to wipe its stored session and then clears userInformationProvider. The profile-saving path copies fields from userProfile into preferences: new-user flag, referral codes, gender, marital status, birth date, subscription and targeting flags, and address. It fills the wallet referral code only when the stored one is empty. The login-data path stores profile value, sequence, expiry, the email-subscription flag, the logged-in and first-time flags, targeting, subscription and variant id.

The preferences manager's API is being renamed. The setters I call become setNewUser, setGender, setMaritalStatus, setTargeted and setMemberEmailSubscribed, and its session wipe becomes clearMemberData(). The setTargeted form is probably what a boolean property named isTargeted produces. The old names go away, so every call site has to move. Keeping the old names as deprecated aliases on the manager is tempting, but two names for the same key invite them to drift apart. So I update callers directly. That covers LoginSignupPresenter, LoginPresenter2, EditProfilePresenter and TransactionHistoryPresenter alongside this class, plus further files. Some names are not part of this rename, for example setMemberBirthDate, setRefCode and setSubscribed. I leave them as they are.

The work is mechanical, but behaviour has to be preserved exactly. The targeting and subscription flags still go through StringsKt.equals("Y", value, true), so null or anything other than "Y" stores false. The email flag keeps its existing case-insensitive comparison. The wallet-referral-code guard on TextUtils.isEmpty stays. ProfileUseCase's own public clearSession() keeps its name, because its callers should not need to change. Inside it, only the preferences call is swapped. The one thing I can't verify from this class alone is whether clearMemberData() removes the same set of keys the old clearSession() did. That still needs a look in the manager. If it now clears less, or more, logout behaviour shifts in a way nobody asked for.

Other consumers of these preferences, such as getters read elsewhere and any Kotlin code using property syntax, probably need the same rename. Searching for every old identifier across the project catches them. The compiler catches Java call sites anyway, but reflective or string-based access would not be caught that way.

A test should save a sample profile through ProfileUseCase and then assert that gender, marital status, new-user, targeted and email-subscribed read back correctly. It should cover "y" in lower case, null and other values mapping to the expected booleans. It should check that a non-empty wallet referral code is not overwritten. Finally, it should call clearSession() and check that member data is gone and the user is no longer reported as logged in.